When a user opens a job, goes to its Documents, adds a document from the picker, names it and saves, the job's document list does not show the new entry by that name on returning. It should appear straight away under the name the user typed. Sync should then upload the picked file, set the document's FileURL to the server's stored file, and clear the pending local upload entry. This matters because field users attach certificates and reports to jobs and need to see that they are there. An end-to-end test should cover this whole path.

Today TKDocumentManager reloads its list through setDocumentList when it resumes. The add form is opened on top of it, and that hides the fragment rather than pausing it. So when the form closes, the manager shows again without any reload, and the list is stale. There is a second problem. TKDbHelper.getDocumnts reads rows with "SELECT * FROM Documents", but the document readers probably display a FileName field, while the add form stores what the user typed in DocumentsName. A newly added document would therefore show without the name the user gave it.

For the stale list, I am overriding onHiddenChanged so the list is read again whenever the fragment becomes visible. That matches what resume already does. I considered changing how the add form is opened, replacing instead of adding, but that would change back-stack behaviour for every form. A local hook in the manager is narrower. For the name, I am aliasing DocumentsName AS FileName in the getDocumnts query rather than copying the value into a separate column on save. Rows that came from the server then also show their DocumentsName without a data migration. I still need to check whether Documents already has a FileName column that the alias would shadow, and whether other callers of getDocumnts rely on FileName meaning something else.

Edge cases: onHiddenChanged also fires when the fragment is hidden. The reload runs only when hidden is false, so nothing extra happens on the way out. Server-seeded documents such as service-report.pdf should keep listing as before. The refresh must not depend on pause and resume, because Robolectric, like the real app, never pauses the manager here.

The test should drive the real flow. It opens Jobs, taps "Boiler service", and opens Documents from the header popup. It taps the add button, picks a PDF for FileURL, sets DocumentsName, saves, and confirms the "Saved successfully " dialog. It then asserts that the list shows "Gas safety certificate". It queries the single Documents row for JOB-1 under MOD-JOB, joined to its MobileLibraries Document entry, to get the id and local path. After a sync it waits until MobileLibraries is empty. It checks that the bytes stored on the stub server at the new FileURL equal the local file, and that the server's Documents record carries the same FileURL. A small tap helper that walks up to the clickable parent of a shown text keeps the interactions close to what a finger does.